Several test classes each carry their own private reflection helpers. One makes a fresh app object through its private constructor, and one sets a static field such as a singleton. The copies differ slightly. Tests should share one set of helpers instead, so resetting app state stays consistent and doesn't get rewritten in each test.

TestApp already has private static create and set. create builds a class under com.dravinex.zqWeatherEn through its declared no-arg constructor, with accessibility turned on. set splits "Class.field" at the last dot and writes the static field. UserAccountTest keeps its own near-copy, but its set always prefixes the package. The TestApp version also accepts a fully qualified class name when it starts with "com.", so I want callers to rely on that version rather than the weaker copy. MainActivityTest builds a Config inline with getDeclaredConstructor.

The smallest fix is to make both TestApp methods public, with short doc comments. That includes the naming rule for set. Then I drop the duplicates in UserAccountTest, call TestApp.set and TestApp.create there, and remove the now-unused Constructor and Field imports. In MainActivityTest, the inline constructor becomes a cast of TestApp.create("Config"), and its Constructor import goes. No behaviour should change. A test should still see GrowthSystem.getInstance() rebuilt after its instance is nulled, and a freshly created Config should read back the stored weather data.